Several private helpers in the main tab screen have names that do not match what they do, and that makes the login and startup flow hard to follow. The one called on login to "init push state" only loads the speech voice model. The one that "reports device info" works with the user id, session id and a date. The "delete user list" check actually fetches the user's audio list. The update dialog's parameter is called a voice info though it holds version info. Rename these so the names describe their real behaviour, without changing what happens.

Right now the login broadcast receiver in TabMainActivity calls initPushState, logs the user id, registers with PushManager, and then calls reportDeviceInfo. The same pair shows up in other places: reportDeviceInfo runs on create when UserPrefs says the user is logged in, and initPushState runs inside a delayed runnable before the push registration. But initPushState does nothing except call SynthesizeManager.loadVoiceModel. It has nothing to do with push state, so anyone reading the receiver would assume push setup happens twice. reportDeviceInfo reads the user id and session id and builds a date from DateUtils.getNextMonthDate with "11" appended. That reads more like a session check than device reporting. checkDeleteUserList calls getAudioList for the current user, which is probably about the user's finished voices and not about deleting users. showUpdateDialog takes a VersionInfoResult but calls it defaultVoiceInfo.

I'm going to rename rather than restructure. The bodies are small and already correct. The only problem is that the names send readers to the wrong place. I could inline loadVoiceModel's one line at each call site, but keeping a named helper keeps the login receiver and the delayed runnable symmetric and easy to read. So initPushState becomes loadVoiceModel, which matches the call it wraps. reportDeviceInfo becomes validateSession, checkDeleteUserList becomes checkFinishedVoices, and the parameter becomes versionInfo. I still need to look at the full body of validateSession and at what checkFinishedVoices does with the audio list, to make sure those names hold up beyond the first few lines.

All of these are private, so the only callers are inside this class. That means the login receiver, the on-create path, the logged-in check near checkForceUpdate, and the delayed runnable. I have to update every one of them in the same pass so nothing is left pointing at an old name. The order of calls has to stay exactly as it is. In the receiver, the voice model loads before push registration and the session call comes after it. The same kind of cleanup is worth doing in the sibling screens, where parameters and fields carry misleading names such as countView, userId2, title1 and audioPlayerWidget. There too, only names change.

Behaviour does not change, so a test should pin down the existing flow. A login broadcast should still load the voice model, register push with the stored user id, and trigger the session call. A logged-in start should still run the session call and the audio list fetch. A logged-out start should run neither. The update dialog should still show the version content it is given.